When the config flush fails because the storage write throws, the pending work and its waiters are lost. The task no longer counts as dirty, so nothing retries the write, and callers waiting on the flush are dropped. A failed write should leave the flush pending so it can be retried.

The flush path calls ConfigStorage.write with the representation and only then deletes the "DeviceConfigCache" shared preferences. The comment already says that if write throws, the preferences stay and the throwable leaves before any waiter completes. By this point the worker has probably taken the waiters out of flushTask and cleared its dirty flag under flushTask.lock. A throwing write therefore drops both: the task looks clean and the waiters are never completed or retried.

I wrap only the write call. On any Throwable, I take flushTask.lock, set dirty back to true and put the waiters back at the front of flushTask.waiters. Adding them at index 0 keeps them ahead of waiters that joined during the failed attempt. Then I rethrow so failure handling still runs.

I use Throwable rather than Exception because the comment speaks of throwables in general. The delete step keeps its own catch and is left as is. I take the lock only briefly and not around the write, so other threads are not blocked during I/O.

A test should make write throw and check three things: dirty is true again, the original waiters come before any newer ones, and the throwable still propagates.